The downloaded-media screens get MainActivity's activity-result launcher through a separate owner interface that only MainActivity implements. This extra layer adds nothing. Callers should use MainActivity's launcher directly, and opening the media viewer should work exactly as it does now.

MainActivity currently implements ActivityResultLauncherOwner and overrides its activityResultLauncher property, which is registered with StartActivityForResult. The Java callers, MediaCallbacks and MediaMenuListener, cast requireActivity() to that interface and call getActivityResultLauncher() before passing the launcher to MediaViewerActivity's start. The interface is probably implemented only by MainActivity, and the casts already assume that host, so the abstraction hides nothing. I'll drop the interface from MainActivity and its import. I'll make the launcher a plain val marked @JvmField so Java reads it as a public field.

Because of @JvmField, Java no longer sees a getter. Both callers must import MainActivity, cast to it and read mainActivity.activityResultLauncher. If a fragment is hosted by another activity, the cast still throws ClassCastException, as it does today. Registration still happens during property initialization, so its timing stays the same. I still need to check for other implementers or users of the interface, and probably delete it. A test should confirm that opening a media item from both the list callback and the popup menu still starts the viewer through MainActivity's launcher, with null paths becoming an empty list.